When the invite income screen is rebuilt, for example after a rotation, its income tab stops showing that tab's own entries. The task hall's tabs have the same problem with their ordering. Each tab should show its own content again after recreation, exactly as it did before.

After a recreate, FragmentPagerAdapter gets the existing pages back from the FragmentManager by the tag "android:switcher:" plus the ViewPager id plus the position. The framework builds those pages through the no-argument constructor. My guess is that InviteDetlisFragment learns which list it shows from a constructor parameter or a setter. On recreation that value falls back to its default, so the page at position 2 loads the wrong kind of list. TaskHallListFragment probably has the same flaw for its sort order. The fix is to put the tab's kind into the fragment's arguments Bundle, which survives recreation. Disabling configuration changes would only hide the problem, and process death would still hit it.

The test sets up a friend who enters my invite code and passes task 1001. It then recreates InviteIncomeActivity and finds the page by its switcher tag. It waits until getDuoGameAdapter holds exactly one row, which proves the recreated page still queries the income list. A matching hall test checks that the tab at position 4 still puts offer 1006 first.